The push receiver no longer builds against the current application class. It reads the current album through a call that returns the DAO session instead of an album, and it saves the user through a DAO accessor the user session no longer has. Both paths sit in live notification handling: the album-close path, and the counter updates that follow download, share and comment pushes. The receiver needs to compile again and use the application's real accessors. It should keep its behaviour: persist the updated user counters and compare the closed album with the album currently open.

In the album-close branch (extraType "4") the receiver assigns the result of TuApplication.getInstance().getDaoSession() to an Album. That method returns the database session, not an album, so this cannot be right. The new TuApplication keeps a private currentAlbum field next to currentUser. The intended read is the current album, which is then null-checked to get localAlbumId. The application class already has the accessor, and AlbumActivity is switching to getCurrentAlbum() at the same call sites. I'll use that here too, instead of looking the album up through the session, which would need an id the receiver doesn't have at that point.

The other problem is persisting the user. Every counter update calls getUserDaoSession().getUserInfoDao(), with insertOrReplace after a download push and update(self) after share and comment pushes. The entity class is still UserInfo, but the session's DAO accessor is named getUserDao. That is the name LiveFollowerResponseHandler and VerifyPhoneCodeActivity are moving to as well. So the fix is to rename the accessor at each call site. Each call keeps its method: insertOrReplace where it was insertOrReplace, update where it was update. Changing update to insertOrReplace would alter behaviour if the row were missing, and that change isn't asked for.

Edge cases stay as they are. getCurrentAlbum() can still be null when no album is open, and the existing ternary already falls back to 0L. The user-counter paths call getCurrentUser() without a null check. That is unchanged, and whether a push can arrive before loadCurrentUser() runs needs a separate look. I also need to search the rest of the project for any remaining getUserInfoDao() or getDaoSession()-as-album uses. Call sites in other files are being fixed alongside this one, so the build will tell me if I miss one.

For testing, I want a receiver test that sends an album-close push while a known album is current. It should check that the local id compared against the push's album id is that album's id, and that with no current album it is 0. For the share, comment and download pushes, a test should check that the counter set on the current user (for example setShareCount(1) or setUploadCount(1)) is actually written through the user DAO, and that the matching BusEvent is still posted.